When a channel is paused partway through and then played again with more than one loop, the resumed loop correctly continues from the paused spot. Every later loop also starts from that spot instead of from the beginning (the start option). Later loops should begin at the start option, as they do when there was no pause. Otherwise looping audio resumed after a pause repeats only its tail.

When a Channel prepares its player, it computes startFrom. It uses the start option if the channel resets on pause or seekPosition is null. Otherwise it uses the stored seekPosition, which pause or setPosition leave behind. On loop completion the completion handler cancels the timer, notifies loop completion and calls prepare() again. Nothing clears seekPosition along that path, so every following loop seeks back to the paused position. The fix is to set seekPosition to null in the loop-completion branch just before prepare(). The resume case still uses the stored position, and later loops fall through to readPosition with TIMING_START. I'd rather clear it at loop time than inside the prepare logic, because prepare can't tell a resume from a repeat. I'll also update the comment there to say that later loops begin at the start option.

The test should prepare a voice, play one loop, and idle half of LENGTH. Then it pauses, plays with two loops, and idles a full LENGTH so the resumed half finishes and the next loop begins. It waits until a ChannelLoopStart event appears and checks that getPosition reports about 0. The existing test just before it should also stop the channel so it doesn't leak into this one.